The group page presenter no longer builds against the reworked base video presenter and view contract, which now expose the base view, base router and activity context as properties. Its lifecycle calls have also become ambiguous. It should compile and behave exactly as before.

Today `GroupPagePresenter` forwards its `view` and `router` to the base through `setBaseView` and `setBaseRouter`. In `onCreate` it calls plain `super.onCreate` and then reads the context through `view?.getActivityContext()`. Once the base side exposes these as Kotlin properties, the getter and setter calls are the wrong form, so I assign `baseView` and `baseRouter` directly and read `activityContext`. The setters keep their order: the base is updated first, then `field`, and null still goes through to the base.

A plain `super.onCreate` is probably ambiguous now because the presenter contract also seems to supply `onCreate`. I qualify it as `super<BaseVideoPresenter>` so the base's own setup still runs first. The other presenters need the same kinds of edits, though not all of them call `super.onCreate`. Some, like the team page presenter, may also need explicit `onPause` and `onResume` overrides. I should check whether this class needs them too. A test should pin that the base receives the same view and router, null included, and that the router is built only when the context is an Activity.